WorkManager cannot start in this app: the manifest has no startup provider that would set it up, so any attempt to get a WorkManager instance fails. Background work needs it to come up on first use with the default settings, without putting an initialiser back into the manifest.

Right now MyApplication opens the ActiveAndroid database and starts the Facebook SDK in onCreate, and it leaves the S3 client and TransferUtility to be made on first use. Nothing sets up WorkManager. With no startup provider in the manifest, WorkManager has nothing to initialise it, so calling WorkManager.getInstance fails. I could call WorkManager.initialize myself in onCreate, but that does the work on every launch even when no job is queued. Instead the application can implement Configuration.Provider. WorkManager then builds itself lazily from getWorkManagerConfiguration the first time it is asked for, which matches how the S3 pieces are already handled.

Plain defaults from Configuration.Builder are enough, since nothing yet needs a custom executor or worker factory. The class comment should state that WorkManager is made on first use too. The manifest is still worth a check that no leftover initializer entry fights this setup. A test should confirm that getInstance returns a working instance and that a queued request runs.